When I press Apply in the icon editor, the launcher stores the chosen pack as its icon pack, but the app drawer still shows the same plain icons as before. The only thing that draws with the pack is the editor's own preview. Applying a pack should visibly restyle the drawer right away: each app's icon should be drawn with the pack's design behind it, just as the preview shows, without restarting the launcher. The existing test only checks the stored preference. It should also confirm that a drawer icon really changes after Apply.

Today the Launcher's apply receiver reacts to apply_icon_pack by writing the pack name to "theme_icon_pack" in LoadState's prefs, and does nothing more. The drawer gets its bitmaps from IconCache.getIcon. That method takes the app's own icon, optionally runs it through IconShapeProcessor when a custom shape is stored, and caches the result in mShownIcons. Nothing on that path reads theme_icon_pack. Only RefreshTask.renderWithPack, which the editor's preview uses, ever draws with a pack. So the preference changes, yet the drawer neither uses the pack nor redraws itself.

Two things are needed. The first is that IconCache.getIcon draws with the pack: if theme_icon_pack is not empty, it passes the raw icon through RefreshTask.renderWithPack before the shape step, so the drawer matches the preview. I reuse that renderer rather than writing a second one so the two cannot drift apart. Drawing the pack before the shape keeps the order the preview implies. The second is that the receiver redraws the drawer after saving the preference. Because getIcon caches into mShownIcons, a stale shown bitmap would otherwise survive. I call launcher.mAppsView.refreshIcons() and guard against mAppsView being null, since the receiver can fire before the drawer view exists. I still need to check that refreshIcons clears or bypasses the shown-icon cache and not just rebinds views. An empty pack name must keep the old behaviour, which is why the non-empty check matters.

The receiver's class comment currently points at RefreshTask.renderWithPack as the thing that draws with the pack. I'll update it to say the drawer's IconCache draws with the pack and that the receiver redraws the drawer.

For the test, I extend the existing apply test. It installs launcher entries through HostRunner, builds the Launcher, and idles LauncherModel's worker looper and the main looper so the apps list is populated. Then it takes the first BubbleTextView and runs Apply with "MyIconPack 2". Besides the preference, it reads the top compound drawable's bitmap and asserts that a pixel near the top-centre, at height/8, is the pack's green #43A047. That point lies inside the pack's circle but outside the app's own icon. The test needs GraphicsMode NATIVE so the pixels are actually drawn.